The screens in the orders, profile, copy-trading and self-trading features cannot get their view models from Hilt. OrdersViewModel also does not build, and it can crash while paging closed orders when the requested page index is past the loaded list. I want these view models to be injectable, and closed-order paging should build and never throw.

These view models have @Inject or @AssistedInject constructors but lack @HiltViewModel. Hilt probably won't provide them to hiltViewModel() callers, so I'll add the annotation and its import to each one. StopLossViewModel takes an assisted initialStopLoss, so its annotation has to point at its Factory through assistedFactory. Callers may still build these view models some other way, which still needs a look.

In OrdersViewModel, the closed-orders cursor comes from get(nextPage - 1) on the loaded list. The isNotEmpty guard does not cover an index that is out of range, so that lookup throws. Using getOrNull means a missing item sends no cursor. That matches the existing rule for an empty list or a non-closed item. The append step calls OrderItem.toOrderClosedItemList(items). That function is probably an extension declared inside OrderItem's scope, so I'll call it as items.toOrderClosedItemList() within with(OrderItem). Tests should check that Hilt can create each view model, that loading a page whose index is out of range sends a null cursor without throwing, and that new items are added after the existing closed orders.